The OkHttp authenticator that refreshes an expired access token after a 401 does not build. Its logging calls and its AppAuth calls use short, unclear method names such as a, b, c and d, which do not match what Timber and AppAuth offer. Silent refresh therefore cannot ship. The authenticator should be written against the libraries' real method names and keep its behaviour. Missing route or response should be logged as errors, and ordinary outcomes such as having no stored token should be logged as debug messages.

Today authenticate() logs through Timber.a, Timber.c and Timber.d. It builds the refresh request with tokenRequestBuilder.b, .d and .a, runs it with authService.a(request) { … }, and closes the service with authService.a(). It then reads the new token from tokenResp!!.c. Apart from Timber.d, none of these match the names I expect in Timber's or AppAuth's public API, so the class probably fails to compile. The fix is to use setGrantType("refresh_token"), setRefreshToken, build(), performTokenRequest, dispose() and accessToken. The same kind of call also needs fixing in other places, such as SerializedName(a = …), Timber.error, Timber.debug and Timber::report. I handle this file as part of that wider cleanup rather than hiding the names behind a wrapper, which would only carry the confusion forward.

While touching the logging, I set each level by what the event means. A null route or response is unexpected, so it becomes Timber.e. Only the null response returns early. A null route is still just logged and the code goes on. Having no stored AuthToken, or getting no token response, is a normal way to pass the 401 through, so those become Timber.d. The exception cause becomes Timber.w. The control flow stays as it is: the CountDownLatch wait bounded by TIMEOUT_MS, disposing the service right after the wait, and returning null when tokenResp is null, which also covers a timeout.

One edge case matters. A token response without an access token still stores an empty string through authTokenDao.update. updateRequest then sends a header carrying only the Bearer prefix. I am not changing that here.

Tests should cover four cases: a null response returns null; a missing AuthToken returns null without calling the service; a successful refresh stores the new access token and rebuilds the request with it; and a response with no access token or a timed-out refresh behaves as described above.